The annual bill's expense pie chart breaks when a user has more than ten expense categories. The chart has only ten colours, so an eleventh category makes drawing throw instead of rendering. Every category should be drawn, however many there are, with colours repeating once the palette runs out.

In PieChartView the drawing loop walks pieData.dataList by index. It passes fillColors[index] to drawRing, drawValueLabel and drawLegend. The comment there says both colour arrays hold ten entries and that dataList must stay at or below that size, or the index throws. Nothing caps the number of categories a user can record, though, so an eleventh expense category is enough to break the annual bill screen. I could cap or merge categories into an "other" slice, but that hides data and changes percentages. Adding more colours only moves the limit. Wrapping the index with index % fillColors.size keeps every slice and legend entry and just reuses colours. I apply the same wrap at all three call sites so ring, label and legend stay consistent. The second colour array probably needs a look too, since the comment says it has the same size.

The test in AnalysisScreensTest inserts eleven equal-sized expense records in distinct categories and opens AnnualBillActivity. It waits until the expensesStructureResult pie holds eleven items, then draws onto a Canvas that counts drawArc calls. It asserts exactly eleven rings, which fails today on the out-of-range index.